In the society list, a society that has no logo sometimes shows another society's logo. This happens because rows get recycled while scrolling. Rows without a logo should show no stale image, so users do not mistake one society for another.

Right now, onBindViewHolder calls Tools.displayImage on ivSocietyLogo only when getSocietyLogo() is non-null and non-blank after trimming. When there is no logo, nothing touches the view. A recycled holder therefore keeps whatever bitmap the earlier society loaded into it. If that earlier request is still in flight, it can also finish after the rebind and fill the view late. Every branch of a bind has to put the view into a known state.

I'm adding an else branch that calls Glide.with(context).clear on ivSocietyLogo. That cancels any pending request and releases the image. Setting a drawable by hand would leave the pending load in place. Tools.displayImage probably uses Glide underneath, so clear is the right pairing, though I should check that. If a placeholder is wanted later, it can be set after the clear. The ivSocietyLogo1 check-mark visibility is already set on every bind, so it needs nothing. A test should scroll a list that mixes societies with and without logos and confirm that logo-less rows stay empty.